The "my favourites" fragment is out of step with the toolbar base fragment that the other music pages now use. It overrides and calls toolbar and content-view hooks under older names, so its layout may never be inflated and its title and shadow settings may not take effect. Its page-change listener is attached through a call whose meaning is unclear, and its uploader-id lookup doesn't clearly return the signed-in account's member id. The page should build, show its titled tabs, report tab switches and return the real mid, like its sibling fragments.

Right now MineFavoFragment overrides createView and, in onCreate and onViewCreated, calls setToolbarFlag, initToolbar and setToolbarTitle. Sibling fragments on KFCToolbarFragment (FavoriteFolderFragment, VipCenterFragment, DownloadFragment, DownloadFragmentV2) are moving to onCreateContentView, setShowToolbarShadow, setupToolbar and setTitle. If the base class only calls onCreateContentView, the override here is probably never reached and the favourites layout with its tabs and pager never inflates. So I rename the override and switch to the same toolbar calls the siblings use, in the same order as before.

Two other spots need attention. The listener is registered with viewPager.a(...), which says nothing about what it does. I replace it with addOnPageChangeListener, which is what the SimpleOnPageChangeListener argument implies. The onPageSelected body and its statistics reporting stay as they are. getUpMid returns a long, but the chain observeLoginState().getDataStore() reads like a login-state stream and a store, not a member id. I change it to go through getAccountService().getMid() on the router from MusicContext.ensureTracker(), which says plainly what is being read. I should still check what getMid returns when nobody is logged in, since callers of getUpMid may pass that value on.

Other subclasses of KFCToolbarFragment that I haven't migrated yet need the same renames. A test should check that the fragment inflates its layout, sets the music_mine_favo title, and fires the page-change callback on a tab switch. It should also check that getUpMid equals the account service's mid for a logged-in user.